The shared fragment and view-model helpers now have a single, simpler API. Resource observers no longer take an explicit owner, the action bar is read as a property, and the image decoder always delivers a non-null weak reference. The invoice upload screen still uses the old forms and no longer builds. It needs to compile against the new API and behave exactly as before.

This fragment still calls `observeResource(this, …)`, `getActionbar()` and `adapter.items`. It also overrides `onFinished` with a nullable `WeakReference<Bitmap>?`. The decoder now declares its callback over `WeakReference<Bitmap>` and always posts `WeakReference(resized)`, so the nullable override no longer matches. `observeResource` now probably resolves the owner itself, as `LoginFragment` and `CampaignDetailsFragment` now use it. The adapter apparently exposes its list through `getItems()` rather than a Kotlin property, and the base fragment exposes `actionbar` as a property. I'll switch each call site to the new form and leave the logic alone.

Behaviour must stay the same. `nextBt` uploads only when the adapter holds at least one image and otherwise shows `no_invoice_message`. The toolbar is shown with an empty title. Each decoded bitmap is appended and the progress dialog dismissed. `result?.get()` followed by `bitmap!!` still throws if the weak reference is already cleared; I'm not changing that here. Other fragments that use the old helper forms need the same update, and I should still check the rest of the project for them. Tests should pin down the empty-list message versus the upload call with `args.id` and `args.barcode`, and that a decoded image reaches the adapter.